The city list callback reads and writes fields on the city list object through single-letter names: `d` for the parsed hot-city data, and `b` and `c` for the latitude/longitude pair. This makes the code hard to follow and to maintain. The fields should have descriptive names, and behaviour should stay exactly the same.

Today, onSuccess parses the result into a HotCityType and stores it in `list.d`. In case 3 it adds a "title" header and, when `d` is not null, appends `d.hot_city`. Afterwards it checks whether `list.b==0 && list.c==0`. If so, it calls autoLocation on the CityChooseActivity. The comment even has to explain that (b, c) is the coordinate pair. The cause is simply the meaningless field names on the list class.

I am renaming them to `hotCity`, `latitude` and `longitude`, in keeping with the matching renames across the other callbacks. Nothing else about the logic changes. The header is still added when parsing fails, the null guard stays, and both coordinates must still be exactly zero to trigger locating. The field declarations on the list class, and probably other code that reads them, have to be renamed at the same time or the build breaks. That is the real check: compile everything. A behavioural test would pin down that a zero pair triggers autoLocation and that a failed parse still yields only the "title" entry.